The channel list fragment's view-interface methods are misleadingly named. loadChannels shows the no-device layout, setEditMode ends a refresh, and deleteSelected expands the first group. Anyone reading the presenter or the fragment has to open every body to learn what a call does on screen, and it is easy to call the wrong one. Each of these overrides should say plainly what it does to the UI, and the names should stay as they are. The presenter's comment on when the list is refreshed again also needs correcting so that it matches the code.

The fragment implements a view interface whose method names no longer fit what the methods do. loadChannels shows the no-device layout. refreshChannels shows the not-logged-in layout. stopPlayback shows the list with a login footer. deleteSelected expands the first group. applyFilter shows the list layout and hides mNoDeviceNotloginLayout. isEditing reports whether the list is refreshing. reloadChannels hides the date bar. isLoggedIn reports whether the load-failed layout is showing. startAddDevice calls LiveViewManager.INTANCE.removeAllView() to close the floating play dialog's live view windows. exportChannels shows the load-failed layout. setEditMode calls cancelSelection() first and then ends a refresh. Its boolean, despite being named cancelLongPress, says whether the last page has loaded, and load-more is offered only when it has not.

The better fix is to rename these methods, but the names belong to an interface the presenter calls, and probably other code too. Renaming them means changing the interface, the presenter and any other implementers at once, with a real risk of crossing two names. For now I will add a one-line Javadoc to each override that states its on-screen effect. I will leave names, signatures and bodies alone, so behaviour cannot change. For setEditMode the comment has to explain the parameter, because its name says the opposite of what it means. setDate gets a comment too, even though its name is accurate, so that the block reads consistently.

The existing notes about ButterKnife must stay true and in place. Most methods check their bound field (mCameraListElv, mDateSelectLayout, mStartLiveviewLayout) for null, because fields are cleared on unbind. applyFilter deliberately has no check. isEditing returns false when mCameraListElv is null, and isLoggedIn returns false once its layout field is null. The new comments describe what happens while the view is bound and must not suggest otherwise.

In the presenter, the comment above onCompleted says the list is refreshed whatever the remote result. I will reword it to say the list is refreshed again once the device's state is read, and that errors are ignored. onCompleted still just calls view.loadNextPage(). Since nothing executable changes, existing tests should be unaffected. A useful test would pin the documented behaviour to the names: for example, that loadChannels leaves the no-device layout visible, and that isEditing and isLoggedIn return false after unbind. That way a future rename cannot silently break a mapping.